The count field in the period picker crashes the app when it loses focus with text that isn't a valid integer. Examples are letters, or a number too large for an int. Leaving the field with bad input should not crash. It should simply not be treated as a valid period.

Right now the focus listener on periodET handles two cases when focus is lost. If the text is empty, it writes minPeriodCount into the field. If the text is not empty, it calls Integer.parseInt on it and clamps anything below minPeriodCount. That parse is unguarded, so "abc", or digits that overflow int, throw NumberFormatException straight out of onFocusChange and crash the app. The input type on the EditText probably limits what can be typed, but setText and overflow can still get past it.

I'll wrap the parse-and-clamp in a try/catch for NumberFormatException and log the error. The empty branch and the clamping logic stay exactly as they are. I'm choosing not to reset bad text to minPeriodCount. The wanted behaviour is only "no crash", and leaving the text alone lets getPeriod report that there is no valid value. The test should set "abc", fire the listener with hasFocus false, and assert that nothing throws and that getPeriod() returns null.